Two location problems on the map screen. When the app starts with location permission already granted, the first fix can arrive before the map is ready. The map should still open centred on that fix, and later fixes should move the "you are here" marker, but today that early fix can go wrong. Also, when location is switched off and the user accepts the location settings dialog, nothing happens: updates never begin, so the app stays unaware of where the user is until something else restarts them. Both cases should just work.

In the location callback, both branches (the no-fix fallback to defaultCurrentLocation and the real fix) do the same things in order. They store MainActivity.currentLocation, build lastCameraPosition, call updateCurrentLocationMarker, and read googleMap.getProjection() for the visible bounds. Only the bounds check and animateCamera sit inside the try. If the fix arrives before googleMap exists, the marker update or the projection call fails outside the try, and the callback aborts. currentLocation and lastCameraPosition are already set by then, so the problem is the unguarded calls that follow. In onActivityResult, the switch handles the details result but ignores REQUEST_CHECK_SETTINGS, so accepting the settings dialog leads nowhere.

I'll move the marker update and the bounds lookup inside the existing try in both branches, keeping the assignments before it. An early fix then still records its position. The map probably picks up lastCameraPosition once it is ready, which still needs a check. I prefer this to adding null checks on googleMap, because the try already exists to absorb a map that is not ready. Whatever it catches needs a look to make sure it covers these calls. For the dialog, I'll call startLocationUpdates() at the top of onActivityResult when the request code is REQUEST_CHECK_SETTINGS and the result is RESULT_OK, before the switch. A cancelled dialog still does nothing. The Javadoc should say that accepted settings start the updates.

Tests should pin down two cases. The first is a launch with both location permissions granted beforehand: currentLocation and the camera target should equal the device position, and after the next fix the marker should sit there. The second disables location, answers the permission request, and checks that the settings dialog was requested with REQUEST_CHECK_SETTINGS. It then enables location, delivers RESULT_OK, and expects the next fix to update currentLocation.